When a custom server URL is configured, the Go and general base URLs are overridden, but PHP API requests still go to their default host, so they can hit the wrong environment. Also, DialogX debug mode is always on, even in release builds. Both should follow the active environment.

Right now, when customUrl is non-empty, I set ServerUrlConfig.overrideGoBaseUrl and overrideBaseUrl to it and then call AGOkHttpUtils.syncDomains(). The PHP base URL is never overridden. A tester who points the app at the test Go host therefore still gets PHP calls going wherever the default points. The custom URL only ever holds a Go host, so I can't reuse it directly for PHP. I'll set overridePhpBaseUrl to the production PHP host when customUrl equals the production Go host, and to the test PHP host for any other value. Any custom value other than production will be treated as test, which fits how the setting is used. The override has to be set before syncDomains() runs so the sync picks it up.

Separately, DialogX.DEBUGMODE is hard-coded to true. I'll tie it to AGBase.mDebug so release builds don't run DialogX in debug mode. A test should check that the production Go URL maps to the production PHP URL, that any other custom value maps to the test PHP URL, and that DEBUGMODE matches mDebug.